The company page's reviews block shows a stale evaluation. The card reads the evaluation only once, when the block first appears, so a later evaluation never shows. The block's item call also uses parameter names that ItemReviewList does not have. Its callbacks still accept nullable reviews and service lists where the item never passes null. The block should track its current evaluation and line up with ItemReviewList.

In ReviewsGridComposable, currentEvaluation is built with remember and no key. The state is captured on first composition, and a later evaluation argument is ignored for as long as the composable stays composed. That is why the card goes stale. Keying remember on evaluation rebuilds the state whenever a new value arrives, and it is the smallest fix. Assigning the value on every recomposition would also work, but keying is clearer. I also need to correct the comment so it no longer says the value is captured once.

The ItemReviewList call passes companyId, onClickImage, clickReviews, addToBooking and openCompanyCard. Its parameters are actually type, clickPhoto, onClickReviews, onClickRepeat and openWorker, so I'll rename the named arguments to match. ItemReviewList now takes openServices as a non-null List<Service> and clickDelete as a non-null ReviewUI. I'll drop the nullability on the block's openServices and clickDelete so the lambdas pass through unchanged. Callers that passed nullable lambdas probably need a look.

onClickRepeat stays typed as (Appointment?) while the item expects (Appointment). That still compiles, since a lambda taking a nullable argument is accepted where a non-null one is expected. A test should pin down that recomposing with a new evaluation updates the displayed card, and that the pager count still follows the list from the flow.